In the food and bar amenities list, when an airport or terminal has no map, only the location image button is hidden. Its "Map it" label stays on screen, so users see a dangling caption with nothing to tap. The whole "Map it" control, icon and word together, should disappear.

Right now AdapterFoodBarlist hides only holder.imgbtnLocation. It does this in two places. The first is when the row is inflated and isTerminalVisible is false. The second is in the per-row check: the button is shown when terminals contains obj.terminalName and made INVISIBLE otherwise. The button probably sits inside a small container next to a TextView reading "Map it", so the word stays visible when the button goes. The simplest fix is to toggle visibility on the button's parent, cast to View, in all three places. I use INVISIBLE rather than GONE, so the row layout keeps its space as before. This way I don't need a new holder field or a change to the row layout, but it assumes the parent holds only the icon and its label, and that needs a look in the XML.

A test should remove the map from the airport's data and inflate a food row. It should assert that the parent's second child reads "Map it" and that the parent is INVISIBLE.